The test suites each hand-roll the same low-level plumbing. They gzip and gunzip payloads with raw java.util.zip streams, and they build signed config packages byte by byte. Tests should lean on the shared helpers so the fixtures stay short and follow one definition of the format.

In TrackApiTest, decrypt runs AES/CBC/PKCS5Padding over the captured upload. It then wraps the plaintext in a GZIPInputStream and reads all bytes before turning them into a UTF-8 string. The project already has a gzip/unGzip pair of byte-array extensions in com.heytap.nearx.tangramconfig.bean. So I can replace the stream wrapping with cipher.doFinal(data).unGzip() and drop the GZIPInputStream import. Keeping a local stream here would only duplicate what the library does.

The same cleanup belongs in EventRuleServiceTest, which builds the package header, meta, ECDSA signature and checkUpdate response inline. There I use ConfigPackages for the key, the packing and the serving, and the gzip extension for the content.

A test should pin down that the decrypted payload still parses as the same JSON as before. It also needs to confirm that unGzip reads the full stream, including for payloads larger than one buffer, and probably that it behaves like the old reader.